The two teach strategies in the Move tab, the one for a Pose6d and the one for a JointPositionVector, each carry their own copy of the same behaviour. On entering the tab, each shows the shadow joints as the joint indicators' target, or hides the target when there are none, and then offers OK and Cancel. They also have no visual component and do nothing on exit. Keeping two copies invites drift. I want this shared behaviour defined once, with no change to what users see.

Right now Pose6dMoveTabStrategy and JointPositionVectorMoveTabStrategy both implement MoveTabPointStrategy directly. Each has the same onEnter: call getShadowJPV, set the target positions on the JointPaintStrategy if the result is non-null, otherwise hide them, then call showOkCancelPanel. Each also has the same empty onExit, hasVisualComponent returning false, and getComponent returning null. The only real difference is getShadowJPV and the argument-specific methods. For the pose, getShadowJPV asks InverseKinematicProviderExt for the joints nearest the current ones and returns null when the pose cannot be reached. For the JointPositionVector, it returns the position unless it is undefined.

I am pulling the four identical methods into a package-private abstract TargetMoveTabStrategy that implements MoveTabPointStrategy, and making both classes extend it. An abstract base fits better than a static helper because onEnter calls the subclass's own getShadowJPV, so the template stays in one place. The @Inject constructor of the pose strategy still works, since the base has an implicit no-arg constructor. I should check that nothing relies on either class declaring the interface directly, for example a binding or a reflective lookup; probably nothing does. Tests should pin down three things: a null shadow, meaning an unreachable pose or an undefined position, hides the target; a non-null shadow sets it; and both cases still show the OK/Cancel panel.